The progress summary for a sync session does not add up. Files marked TOO_OLD are counted nowhere, there is no total, and nothing tells apart files already dealt with from files still waiting. So the UI cannot show a reliable "X of Y done" or say when a session is finished. I want the per-session counts to cover every file once: a total, how many are finished and how many are still waiting, with finished plus waiting equal to the total. Each outcome (uploaded, skipped, unsupported, too old, failed) should have its own count. An empty session should read as zeros.

Today `observeCounts` returns six SUM columns for one session: PENDING, UPLOADING, UPLOADED, SKIPPED, SKIPPED_UNSUPPORTED and FAILED. Its own comment says rows in any other status, such as TOO_OLD, fall in none of the columns. It also says a session with no files makes every SUM NULL. So a consumer cannot get a total by adding the columns, and it cannot tell whether a session is done. The queued side is also stale. The flow now has files that wait as COPIED or QUEUED, and the current query only sees PENDING and UPLOADING.

I'll keep this as one aggregate query and regroup the statuses in SQL rather than summing them in Kotlin. "Processed" means the terminal set: UPLOADED, SKIPPED, SKIPPED_UNSUPPORTED, FAILED and TOO_OLD. "Queued" means COPIED or QUEUED. `COUNT(*)` gives the total. I'll also select `:sessionId` back as a column so each emitted row says which session it describes. TOO_OLD gets its own column. Since `COUNT(*)` returns 0, not NULL, on an empty session, the total is always defined. The SUMs still come back NULL, so `SessionCounts` probably needs non-null numeric fields for NULL to read as 0. That needs a look.

The promise that processed plus queued equals total only holds if every stored status falls in exactly one of those two sets. I need to check `SyncFileStatus`. If PENDING or UPLOADING can still be written, they would break the sum, so they must either be gone or be placed in a group. `SessionCounts` needs its fields renamed to match the new column names, and every consumer of the old names needs updating. A DAO test should insert one file of each status for a session, plus rows for another session. It should assert every column, check that processed plus queued equals total, check that the other session's rows are excluded, and check that an empty session yields all zeros.